The splash-screen test assumes that tapping the start-page ad always opens the web view. A start page flagged with no link (isLink 2) should open nothing when tapped. The test should check that case so an unwanted screen doesn't slip through.

Right now the splash test taps splash.splashContainer and then awaits a WebViewActivity. That encodes the wrong expectation. The start page the test server serves carries isLink 2, which means no link, so a tap on the ad should start nothing. Awaiting a web view would either pass on a behaviour we don't want or hang.

A negative is harder to assert than a positive. If I checked right after the click, it could pass only because the server hadn't answered yet. So I sleep for 500 ms, which is probably long enough for the server to respond. Then I idle the main looper so any posted start runs. After that I assert that shadowOf(splash).peekNextStartedActivity() is null. The comment records why the check is meaningful. The countdown tap that follows still has to lead to GuideActivity. With WebViewActivity no longer used here, its import goes.